Sharing from this screen misbehaves in several ways. Images decoded from base64 are saved under a name taken from the current millisecond, so two decoded close together can land in the same file and one overwrites the other. When a download fails, the share still goes ahead with a missing picture and the user is never told. Leaving the screen while downloads run can leave the progress dialog up and start a share from a dead screen. The share should use every picked image, stop with a clear message if any image fails, and stop cleanly on exit.

Today the base64 path decodes the data into a Bitmap and calls saveBitmap with System.currentTimeMillis() plus ".jpg". The comment says that the file is named by the current time, but nothing keeps two images apart when both are decoded in the same millisecond. When the picked images are processed in a quick loop, that can easily happen. Both then write to the same file in MyApplication.CACHE_PATH, and the share holds one picture twice. The download path already names files by MD5Utils.compute of the URL. Naming decoded images by the MD5 of base64Data fits that pattern. It gives each distinct image its own file, and identical data reuses one file, which does no harm. I prefer this to adding a counter or random suffix, because a name from the content stays the same across clicks and does not pile up duplicate files.

The second problem is in MyAsyncTask.onPostExecute. doInBackground returns 0 on any exception, but onPostExecute counts a 0 exactly like a 1. Once downloadCount equals needDownloadImg.size(), it dismisses the dialog and calls shareWeixinFriend or shareWeixin by shareType. So one failed image still leads to a share that is silently short. I want a downloadFailed flag that any 0 sets. When the last task finishes, the dialog is still dismissed, and then a toast "图片下载失败" shows in place of the share. The flag belongs with needDownloadImg and downloadCount, so getDownloadFromSelectedMap has to reset it too. Otherwise one failed attempt would block every later share click.

Third, doInBackground writes the bytes and then closes the FileOutputStream on the next statement. If write throws, the stream is never closed. Wrapping the write in try/finally closes it either way. The exception still reaches the existing catch and returns 0, so the failure is still counted.

Fourth, onDestroy only clears the static imageMap. Running tasks keep going, and their onPostExecute later touches progressDialog and may start a share against a destroyed activity. I plan to record each task in onPreExecute and, in onDestroy, cancel all of them with cancel(true) and dismiss progressDialog if it exists. As I understand AsyncTask, a cancelled task runs onCancelled and not onPostExecute, so no share or toast fires after destroy. The list is never trimmed, so it keeps tasks from earlier clicks as well. Cancelling a task that has already finished should do nothing, but this is worth keeping in mind. An interrupt during the network read will probably end in the catch and return 0, and that result is thrown away.

MainShareActivity has the same structure and needs the same four fixes, so the two screens behave alike. The two grid adapters change alongside. A recycled cell now shows the tick of the position it is bound to now, and position 0 is selected only on its first bind. This means scrolling no longer re-adds an image the user deselected, so the download list matches what the user picked.

Tests should check these cases. Two different base64 strings decoded back to back give different paths. Any download returning 0 leads to the toast and no share, and the dialog is still dismissed. A later click after a failure can share normally. Destroying the activity mid-download dismisses the dialog and never reaches a share method.